Several views, such as the chat input bar and the simple media dialog, call visibility helpers in extension style, for example `attachButton.setVisibleOrGone(flag)`, and import them from the older `util` package. The shared app helpers only offer the `setVisibleOrGone(view, flag)` form. Those callers should be able to use the app helpers directly, with the same behaviour, including for null views.

This helpers file defines top-level functions that take the view as a parameter: `isVisible`, `setGone`, `setVisible`, `setInvisible`, `setVisibleOrInvisible`, `setVisibleOrGone`, `enableView`, `disableView`, `setHeight` and `getTrimmedText`. Some of them take `View?`. `setVisibleOrInvisible` returns early on null, and `setVisibleOrGone` does nothing when the view is null. Callers that use receiver syntax cannot use these functions, so they still depend on the other `util` package. I don't want to rewrite every call site into argument form, and I don't want to duplicate the logic. Instead I'll add thin extension wrappers on `View?` (and `EditText?` for `getTrimmedText`) that delegate to the existing functions. Making the receiver nullable keeps the null-tolerant behaviour.

There is one catch. An extension `View?.setGone()` compiles to the same static JVM signature as `setGone(view: View?)`, so the two would clash. Each wrapper therefore needs its own `@JvmName`.

After that, the callers only need their imports switched to `app.util`. A test should check that each extension form gives the same visibility or enabled state as the function form, and that a null receiver does nothing.